Composable lambda classes such as SettingsPane implement a local interface r10 whose entry point is g. That means they cannot be passed where Kotlin's standard two-argument function type is expected. They should implement the standard function interface instead, so callers can use them interchangeably with ordinary Kotlin lambdas.

SettingsPane implements r10 and does its work in g(composerArg, changedArg). Based on the mode value, it renders one settings section or the scrolling column that holds all five. Judging by its shape, r10 is probably just a two-argument function interface under an unclear name. The class Javadoc also calls the body "One r10 body". Other classes implement their own lookalike interfaces (Delegate with render, s10 with d), and these are moving to kotlin.jvm.functions.Function2 and Function3 with invoke.

Here I import Function2, declare SettingsPane as implementing it, rename g to invoke, and fix the Javadoc wording. The body stays as it is, including the session sentinel checks. I keep the raw Function2 to match the Object parameters and avoid touching generics. Anything that still calls g on this class, or casts it to r10, needs a look. A test should confirm that invoking it through Function2 renders the same section for each mode.